The trace guards in ProfilerCondition check the logger with the bare literal 4L before every entry and exit trace, in generateContentsToDOM, initializeFromDOM, resetInvalidValues, hasData and isValid. The number says nothing about what it means, and entry and exit guards cannot be told apart. I want each guard to ask about the trace level it actually emits, entry or exit, by a readable name, in line with the other personalization classes getting the same cleanup. Then trace configuration can be understood and changed without knowing the numeric mask.

Today every traceEntry and traceExit call in ProfilerCondition sits behind Logger.isTraceEnabled(4L). hasData and isValid use the same 4L guard for their exit traces, which build a Boolean wrapper of the result, as for their entry traces. So the level checked carries no meaning of its own. A reader cannot tell whether 4 means "entry", "exit" or "any method tracing". If the logger ever gives exit its own bit, these guards would check the wrong one. The cause is simply that the level is written as a raw long rather than through the logger's named levels.

I'll use Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. Related classes get the same treatment: AbstractCondition, RuleArtifact, ChangeHistory, and the classes where 4096L and 8192L become Logger.L2 and Logger.L3. I'll avoid one shared constant for both. Pairing each guard with the call it protects is what makes the intent readable. It also keeps any later split of entry and exit levels correct. The guard structure stays the same, as do the method names passed to the trace calls and the arguments.

One thing still needs a look: whether Logger.EXIT has the same value as 4L. If it differs, exit traces in hasData and isValid would start or stop appearing under configurations that enabled only level 4. That is probably intended, but it is a behaviour change. The same check applies to ENTRY. Other files in the project may still use bare literals and should be swept consistently. A test should pin down that, with only entry tracing enabled, hasData and isValid emit their entry trace, and that the exit trace with the Boolean result appears only when exit tracing is enabled. The methods' return values must stay unchanged either way.